The shared store that holds the game rooms is reached through an accessor named as if it were a "move cache". In fact it holds the room list: it creates rooms by game id, removes and sorts them, keeps the list query, and gives the edge sort values used for paging. The wrong name misleads anyone reading the list controller, the adapters, the protocol parser or the tests, and some comments repeat it. The accessor should be named for what it holds, the room list, and every caller, comment and test should use that name, with no change in behaviour.

Today every part of the app that touches game rooms goes through AppState.getMoveCache(). The XML protocol's readGame calls getOrCreate(gameId) on it. PlayGameActivity takes its game from it by the intent's id. GameListAdapter keeps its getRooms() list and calls sort(captionMode) on it. SectionedGameListAdapter makes its sector rows at ids from -200 and calls addOrUpdate. GameListController reads query, resets it and removes a game after code 10093. GameListRefreshListener calls getEdgeSortValue. Login and logout reset it. So the object is the room list, and "move cache" is only a name that misleads.

The fix I want is a plain rename of the accessor to getRoomList(), with every call site updated. The code also points to another way: keep getMoveCache() and add a second accessor, or leave the old one as a deprecated alias. That would leave two names for one object and keep the misleading one in use, so I would rather change it everywhere at once. Since I am renaming, the class and field behind the accessor probably deserve the same look, but I still need to check what they are called before I decide. The methods on the object keep their names and behaviour: getOrCreate, getRooms, remove, reset, sort, addOrUpdate, getEdgeSortValue and query.

The comments have to follow the new name. PlayGameActivity says the room "comes from the move cache", and the GameListAdapter class comment still says "getGames", which was already wrong, so it should say getRooms on the room list. A few comments still say "cache" for the list contents, and that can stay as loose wording. I also need to search the whole project, including the files not listed here, for any remaining getMoveCache caller, or the build will fail.

There is nothing to change in edge cases, since behaviour stays the same. The reset before the adapter is built still leaves the list empty. The sector ids at -200 and above still go in through addOrUpdate. Removing a game on 10093 still refreshes the adapter. The only risk is a caller that is missed, and the compiler catches that.

For tests, OnlinePlayTest and XmlProtocolTest reach into the store directly. In OnlinePlayTest these are listed(), fetched(), the removal before the pull-to-refresh, the checks on board size, moves and result, and forcing state to 0. In XmlProtocolTest it is the room for game 12 and the check that only one room reaches the list. All of these switch to getRoomList(), and their assertions stay the same, so passing them unchanged shows the rename kept behaviour intact.